On the registration screen, the "get SMS code" button can still be tapped and send another verification SMS while the countdown is running. The button should do nothing until the cooldown runs out, so users cannot trigger repeated SMS sends.

A timer refreshes `tvGetsms` from the `smsSucc` timestamp. Once the elapsed time is past `SMS_DURATION` it sets `canGetSms = true`. Otherwise it shows the remaining seconds, but it also sets `canGetSms = true` in that branch. That is plainly a copy mistake: during the countdown the flag should be false. The click listener on `tvGetsms` never checks the cooldown at all. It goes straight to validating the mobile number and requesting a code.

I'll set the flag to false in the counting-down branch. I'll also add a guard at the top of `onClick` that reads `smsSucc` from `DataStoreSpeedCache`. If the value is non-null and less than `SMS_DURATION` has passed, the handler returns early. I'm checking the stored timestamp directly instead of relying only on `canGetSms`. The flag updates only when the timer ticks, so it can lag, while the timestamp is always current. A null value, meaning no SMS was ever sent, must still let the request through. I should probably check whether anything else reads `canGetSms`. A test should confirm that taps during the cooldown send nothing and that taps after it, or before any send, work.